The health-tips video screen is fragile. It crashes when the remote config value for the video list is empty or missing. The embedded YouTube player is attached to the activity, so it outlives the screen. After a restore the player callback can hit an unset player. If the feed fails to parse, the loading spinner spins forever and the screen stays "loading". When a video fails, the next video in the list seems to be skipped. I want the screen to survive these cases, clean up after itself, and step through videos in order.

The config is read with `gson.fromJson` and only `JsonSyntaxException` is caught. For an empty or missing string Gson returns null rather than throwing, so `links.getLinks()` throws a null pointer that nothing catches. I'll guard against a null `links` and leave `videoLinks` null in that case. The resource fallback to `R.array.roo_video_links` sits only in the catch block, so I still need to check whether the code after it handles a null `videoLinks`. If it doesn't, that path needs the same fallback.

The player is committed through `requireActivity().getSupportFragmentManager()`, and the doc comment says so. That ties the `YouTubePlayerSupportFragment` to the activity, so it can stay alive after this fragment is gone. Using `getChildFragmentManager()` scopes it to this fragment, and I'll update the comment to match. There is a related problem in `onInitializationSuccess`. When `wasRestored` is true, the code keeps the existing `youTubePlayer` field on the assumption that it is set. If the fragment was recreated, the field is null and `setPlayerStyle` crashes. Keeping the field when it is present, and otherwise taking the player passed in, covers both cases without dropping the restore behaviour.

`parseXml` swallows `XmlPullParserException` and `IOException`. Because `update()` is never called on that path, `isLoading` stays true and `mLoadingAnimationView` stays visible. I'll clear both in the catch and fix the comment. In the player `onError` callback, `videoLinksCount++` runs before `loadVideoLinks(videoLinks)`. That is probably a second increment on top of one inside `loadVideoLinks`, which would explain the skipped entries. I'll confirm how `loadVideoLinks` advances the index before I drop the extra increment, and also check that this doesn't loop forever at the end of the list.

Tests should cover:
- an empty config string, which must not crash;
- a parse failure, which must leave loading false and the spinner gone;
- a failing video, which must move to exactly the next link;
- the player fragment, which must live in the child manager.